The avatar data in BasicDataApplication carries misspelled names for two of its parts. The mouth slot and its picture arrays are called "MOUSE", and the background slot is called "BLACKGROUD". These names are public and are used by the editor activities and by the pair editor tests. They make that code harder to read and to search, and easy to get wrong. The misspellings should be fixed so each part reads as what it is, mouth and background, everywhere it is referenced. The numeric slot positions, the picture ids and the editor's behaviour should stay exactly as they are.

BasicDataApplication defines integer slot constants for every avatar part, among them INDEX_SKINCOLOR at 3 and INDEX_BIANSHEN at 16. Two of them are misspelled. INDEX_MOUSE at 6 is really the mouth slot, and its drawables are already named cell_mouth1 to cell_mouth3. INDEX_BLACKGROUD at 13 is the background slot and is filled from BG_PIC_INDEX[0] in the default-filling code. The mouth arrays carry the same error: MOUSE_PIC_SHOW, MOUSE_PIC_INDEX with ids 701 to 703, and the accessor get_MOUSE_PIC_INDEX_POS, which wraps getPosMap. None of this is a runtime bug. The values are right. Only the names mislead.

The fix is a plain rename. INDEX_MOUSE becomes INDEX_MOUTH, INDEX_BLACKGROUD becomes INDEX_BACKGROUND, and MOUSE_PIC_SHOW, MOUSE_PIC_INDEX and get_MOUSE_PIC_INDEX_POS take the MOUTH spelling. I keep the values 6 and 13 and the arrays' contents unchanged, because the indices address positions in the itemIndexsNum and itemIndexsNum2 tables. Probably some saved data or JSON part mapping also depends on those positions, so they must not move. I considered keeping the old names as deprecated aliases next to the new ones. I'm choosing not to: the constants live inside the app, so every caller can be updated together, and two names for one slot would bring back the same confusion. The background arrays are already named BG_PIC_*, so only the slot constant needs fixing there.

The callers have to move in the same change, or the build breaks. EditorActivity builds its shows and indexs arrays from app.MOUSE_PIC_SHOW and app.MOUSE_PIC_INDEX. It also checks INDEX_MOUSE in the branch that resets the expression to 0 when eyes, brows, mouth or nose change, and it compares against INDEX_BLACKGROUD when writing JSON parts. EditorActivity2 writes mouthindex and bgindex into itemIndexsNum2 through the old names for both persons. Other code, such as a name mapping, may call get_MOUSE_PIC_INDEX_POS, and that still needs a search across the project. Java reflection or string lookups on these names would not show up as compile errors, so I should grep for the old spellings as text as well.

While I'm in these files, I'll fix nearby misspellings of the same kind. In EditorActivity2, MSG_WX_INSTALLED_FLASE becomes MSG_WX_INSTALLED_FALSE, and in both editors mButtonSettingsCancle becomes mButtonSettingsCancel. The button field is private, so only its own class is affected. The message constant is public static, so its handler and senders need updating too. Its value 3 stays the same.

One edge case is ordering. The shows and indexs arrays in EditorActivity are positional, and their order has to keep matching the INDEX_* values. A rename leaves order alone, but I should make sure I only swap names and don't reorder any entries. Another is the comment "表情默认为0" and similar text. These are not identifiers and can stay as they are.

For tests, PairEditorTest refers to INDEX_BLACKGROUD and INDEX_MOUSE. It should use the new names and keep asserting the same behaviour. Picking the third background still yields changeBackground(1403) and stores 1403 for both persons, because the background is shared by the pair. Changing a face part, now listed as INDEX_MOUTH, still resets the expression. The transformed helper should still read clothes, background, like and hat. If those assertions pass unchanged apart from the names, the rename has kept the behaviour intact.